In the transaction history list, rows whose type is neither "C" nor "D" never get their amount set. When the list scrolls and a row is reused, such an entry shows the previous row's amount, sign and green or red colour, which is wrong and misleading. These rows should show their own amount, unsigned ("Rp. " plus the nominal), in the layout's normal text colour. The same fix is wanted in both history adapters.

Right now onBindViewHolder in HistoryAdapter only touches the nominal TextView for type "C" (sets "+ Rp. " and green) and type "D" (sets "- Rp. " and red). Any other type falls through with no write at all. The comment even admits that a recycled holder keeps the previous row's text and colour. Because RecyclerView reuses holders, an unknown-type row ends up showing someone else's amount and the previous colour. The fix has to give that case its own branch that sets both the text and the colour.

The text part is easy: "Rp. " plus the nominal, with no sign. The colour is harder. There is no colour resource for "neutral", and hard-coding one would drift from the layout. So I capture nominal.getTextColors() once in the MyViewHolder constructor, while the view still has its inflated state, and keep it as a ColorStateList on the holder. The else branch restores it with setTextColor(ColorStateList), which also keeps any state-based colours the layout defines. Capturing at bind time would not work, because by then the colour may already be green or red. The v3 HistoryAdapter has the same holder and bind logic, so it gets the same change. A test should bind a "C" row, then rebind the same holder with another type, and check both the unsigned text and that the text colours match the original ColorStateList.